Across the app, every AsyncTask launch is written as two lines: a local variable named innerCls (or cls) is declared and then execute() is called on it. The variable is never used again and its name means nothing. We want one consistent, readable launch idiom everywhere, with no change in behaviour.

In Forgot_Password, validation() creates a VerifyCodeSend with the activity as context, assigns it to innerCls, and executes it. The Check branch does the same with VerfyCode. Neither variable is read after execute(). The same pattern repeats in Login, SignUp, OTPSubmit, the payment and list activities, and the dialog click handlers. An AsyncTask can only be executed once, so holding a reference adds nothing. The name innerCls hides what the task is for.

I'm collapsing each launch into a single construct-and-execute expression rather than giving the variables better names. Nothing uses them, so renaming would still leave dead locals. Ordering doesn't change: construction still happens on the UI thread where the constructors show dialogs, and calls such as getMyPhoneNO() still run first. No test needs new assertions, but the existing flows should still start their tasks exactly as before.